In TransForManActivity, the back control in the header is a TextView bound to R.id.tv_left, but the field holding it is named iv_left, as if it were an ImageView. The name misleads readers, so it should match the view's type and ID. Behavior must stay the same.

The activity declares a private TextView field called iv_left. It fills that field by casting findView(R.id.tv_left) to TextView and attaches a click listener that calls finish(). The "iv_" prefix suggests an image view, which does not fit the type or the layout ID. Someone reading or editing the class could go looking for an ImageView or pick the wrong cast. The cleanest fix is to rename the field to tv_left, so the name matches both its declared type and its resource ID. The sibling field tv_list already uses the tv_ prefix.

The field is private, so the rename stays inside this class. I need to update the declaration, the findView assignment and the setOnClickListener call. I should also search the rest of the class for any other use of iv_left before renaming. No layout or resource changes are needed because the ID stays R.id.tv_left. Behavior is unchanged, so a test only needs to confirm that tapping the left header view still finishes the activity.